In the quest list, a quest's title and its type name run together with no gap, so a row reads like one garbled word (for example "First hunt" glued to the type name). The same glued text is what scrolls when a long name is selected. The title and type should read as two distinct parts, with a spaced separator between them, both in the row and in the scrolling name, so players can tell what the quest is.

Right now the row for a revealed quest, meaning any status other than 0, draws `q.title + q.getTypeName()` with `Fonts.body`. That happens in two places: the branch that offsets by `nameScroller.scrollOffset` for the selected row, and the plain branch for the other rows. `selectItem` builds the same concatenation and hands it to `nameScroller.startScroll` with `Fonts.nameFont`. Nothing is placed between the two parts, so they simply run together.

I'll join them with a space, `Strings.infoSeparator`, and another space. Using a shared string rather than a literal dash keeps this in line with whatever separator the rest of the UI uses. All three sites have to change together. If `selectItem` kept the old string, the scroller would measure and scroll a shorter text than the one actually drawn, and the selected row would clip or stop early. The hidden-quest branch (status 0) builds its text from `Strings.hiddenTitle` and adds the type name only when `q.type == 0`. It also lacks a separator, but it is a different label, and `selectItem` overrides the name with `hiddenTitle` anyway. I'm leaving it as it is. The note line and its `priceScroller` are unaffected.

The quest test should open the tasks tab from the menu and find the taken quest's row by its full text: the title, a spaced separator, then `Strings.questTypeNameDefault`. The separator literal in the test has to match `infoSeparator`. That test then goes on to open the detail and check the goal text and the kill count, which relies on the taken-quest detail text being built elsewhere.